The photo strip in the chat's sticker dialog is supposed to load the phone's pictures a page at a time, newest first. Today the gallery query ignores the page it is asked for, so `imageMediaQuery` hands back every image regardless of its limit and start. On a phone with many pictures that means a slow, heavy dialog, and paging further down has nothing to page through. The dialog should show only the requested first page. This matters most on Android 11 and later, where the media store expects the page to be passed differently than before.

Right now `imageMediaQuery(context, limit, start)` takes a limit and a start but never uses them. It calls `getImageVideoCursor(context, 2)`, logs the cursor's count when the cursor isn't null, and builds the list of path and display-name items from whatever comes back. The Javadoc promises images newest modified first and an empty list on a null cursor. It says nothing about paging, because there is none. So the picker in the sticker dialog receives the whole library at once.

Passing the page into the query has a catch. The older way tucks a limit and offset into the sort order, and from Android 11 (`Build.VERSION_CODES.R`) the media store wants the page as query arguments in a Bundle instead (`ContentResolver.QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`). I branch on `Build.VERSION.SDK_INT`. On R and above I go through `getImageVideoCursorQ(context, true, limit, start)`, and below that through `getImageVideoCursor(context, true, limit, start)`. Using one path for every version would either break on new releases or lose the page on old ones. Both helpers now take the limit and start, so their signatures and any other callers of `getImageVideoCursor` still need a look. The old second argument `2` becomes `true`, and its meaning there is unclear to me, so I'll check it while I'm in there. The null-cursor behaviour stays the same, and I'll update the Javadoc to say it lists up to limit images from offset start.

For edge cases: a start past the end should simply give an empty cursor and an empty list. A last page shorter than the limit should come back short. Ordering must stay newest-first within each page so pages line up.

The test in `ChatTest` needs a media store it controls. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric that holds 101 pictures. It answers the Bundle query by reading the offset and limit, and defaults the limit to 101 so an unpaged request gets everything. Its plain selection-string `query` overload forwards with an empty Bundle, which returns all 101. So if paging regressed, the count would be 101 rather than a page. In `stickersAndGiftsSpendCoinsOrAskForMore` I'll open the sticker dialog, find `ry_photos`, and assert its adapter holds 100 items, the first page of 101. That relies on the dialog asking for 100, which I'll confirm, and on the test running at an SDK level where the R branch is taken, probably the case in our Robolectric setup.